UI code across the app calls `BleConstants` just to format a temperature to one decimal place or to map a sport model to its protocol sport type. A BLE constants holder is the wrong home for general number helpers. Those helpers should live somewhere named for what they do, so callers stop depending on the BLE constants.

In this adapter, and in several other home, sport and temperature screens, `BleConstants` is imported for only two helpers. `getProtoSportType(sportBean.model)` gives the key that is used, as a string, for both the image list ids and `osdMap`. `formatFloat(tempTemp, "0.0")` formats the temperature card value. Neither helper has anything to do with BLE constants. The plan is to move both into a small utility named for what it does, `NumberFormatUtils` in `app.ble2`, and to repoint every caller at it. Keeping a forwarding copy in `BleConstants` would leave two homes, so I'll repoint the callers directly.

This is a pure move. The signatures and behaviour of both functions have to stay exactly the same. Otherwise the sport-type keys stop matching `osdMap` and the icon ids, and the temperature text changes. Every caller has to switch, including the presenter, `TempAdapter`, `HomeSportAdapter` and `SportStatisticsActivity`. A test should check that `getProtoSportType` returns the same value for each sport model as before, and that `formatFloat(36.54f, "0.0")` still yields one decimal place.